In the favorites screen, and likewise in the search and audio lists, a row's play/pause icon can show the wrong state. While the current track is in an in-between playback state, such as connecting or buffering, a recycled row keeps the icon and tag from its earlier binding, so a tap can open the big player instead of starting playback. The size text in each row is also scaled up twice, so it ends up larger than the other text. Deleting a favorite also updates the list off the UI thread. Rows should always reflect the real state, text should scale evenly, and deletes should be consistent.

Today onBindViewHolder in FavoriteAdapter only touches the icon when the playback extras carry this row's audio_id. It then sets pause with tag 2 for PLAYING, play with tag 3 for PAUSED, and play with tag 1 for STOPPED. Any other state, such as STATE_CONNECTING, STATE_BUFFERING or STATE_NONE, sets nothing. A recycled holder therefore keeps its old drawable and tag. The click handlers treat tags 2 and 3 as "open the big player", so a stale tag sends the tap to the wrong action. The fix I want is to make the third check the complement of the first two: anything that is neither PLAYING nor PAUSED gets the play icon and tag 1. That way every state has a branch. I prefer this to adding more named states, because a future state would just reopen the gap. SearchAdapter and AudioAdapter have the same pattern and need the same change. Their comments, and the one in this file, should say that every bind sets the tag.

In the ViewHolder, size.setTextSize reads actor1.getTextSize(), and actor1 has already been enlarged three lines before. So size gets the coefficient twice, and it inherits actor1's base size instead of its own. Reading size.getTextSize() fixes both problems, and the same copy-paste slip exists in the other two adapters.

On delete, dataList.remove runs inside someThing on the RoomThreade worker, while the notify happens later in runOnUIThread. The adapter could bind from a list that changed under it in between. I'll keep the database delete on the worker and move the remove into runOnUIThread, next to setVisible and the notify. FavoriteListAdapter has the same split and should get the same move. While there, the favorite-save dialogs in the other adapters dereference data.length, and data is probably null if the lists have not loaded yet. A null guard before that check avoids a crash.

A test should push a STATE_CONNECTING state whose extras carry a row's audio_id onto the visible fragment. It should then bind a fresh row for that item, tap it, and check that playback starts rather than the big player opening. The test helper used around menus should also stop waiting after a click, so the test can act while the state is still in flight.